On the order history screen, an order card's number text and status text overlap instead of sitting one below the other, which makes the card unreadable. The status should appear fully beneath the order number, and the navigation test should catch any regression of this layout.

StartNavigationTest places an order and opens the history list. It then takes the first OrderCardViewHolder from ordersList and checks only the text values: that numberText reads "Order No. " plus the order number, and that statusText shows order_new. Text checks still pass when the two views are drawn on top of each other, so the overlap on the card goes unnoticed. The cause is probably in the card layout, which needs a look, but the test has to be able to see the problem either way.

I'll add a geometric assertion: the top of statusText must be at or below the top of numberText plus numberText's height. That is a strict "below, not over" check that also tolerates a gap. I'll reuse CheckInJobTest.top so screen positions are measured the same way as in that test. The assertion has to come before the tap on cardView, while the card is still laid out on screen.